In the early-repayment step three screen, when a fund loan is being paid off in full, the running total of what each person enters shows raw double output such as "25000.0" instead of a two-decimal money figure. The check that the per-person amounts add up to the full early-repayment total also uses exact double equality. Borrowers who split the shown total correctly can therefore be rejected with the "must equal" toast because of a floating-point rounding tail. The total should display with two decimals, and a split that is correct to the cent should be accepted.

Right now the step-three text watchers add up every row's getInputMoney() into a double `a` and display it with String.valueOf(a). That gives "500.0" style text, and it can show long binary tails once cents are involved. In the confirm handler, for jsfsCode "1" with hklxCode "2", the same kind of sum is compared with `!=` against NumberHelper.stringToDouble of getTqqbhkze(). So two amounts like 20000.01 and the remainder, which add up exactly in decimal, can produce a double that differs in the last bit, and the user is blocked.

I'll format the displayed total through BigDecimal.valueOf(a) with setScale(2, ROUND_HALF_UP) and toPlainString. Every place that sets gjj_hkzje from the summed rows should use this same formatting so the field always reads as money. For the equality check I'll accept any difference within half a cent (0.005) instead of exact equality. I could instead redo the whole summation in BigDecimal. But the row values already arrive as doubles through getInputMoney, so a tolerance is the smaller change and matches what the screen shows at two decimals. The sum still stays a double. The tolerance is tight enough that real mismatches, such as 31000 against a larger total, are still rejected.

The existing tests assert the old strings "25000.0", "31000.0" and "0.0". These become "25000.00", "31000.00" and "0.00", including the value carried on to step five's hkzje. The full-repayment test currently has the co-borrower pay the whole total. I want it to prove the rounding fix instead. I'll start the first person at 20000.01 and step it up by a cent until that amount and the remainder, added as doubles, no longer equal the parsed total. Then I'll enter both amounts. The test should assert that the displayed total equals the shown total string exactly, and that confirming moves on to TqhkFourActivity. The existing mismatch case should still produce the toast and start no activity.

One thing to check: the loop assumes some cent split near 20000 produces a double rounding tail for the given total. That is very likely, but if it ever failed the loop would keep going, so the total's value is worth a quick look.